The charging-reminder screen no longer builds against the current helper classes. It imports EventCenter from a package where it no longer lives. It reaches the status bar height through a nested helper on DisplayUtils. It posts the device-refresh event through an unclear method name instead of EventBus's normal post call. The screen should compile again, size its status bar spacer, and notify other screens after a successful save.

Right now ChargingRemindActivity imports EventCenter from the toast package and sizes layoutStatusBar with DisplayUtils.StatusBarUtil.getStatusBarHeight. In saveChargingRemindSuccess it calls EventBus.getDefault().d(...) with RefleshDeviceInfo(deviceBean). EventCenter is now expected under the util package, and the status bar height is read straight from DisplayUtils.getStatusBarHeight. The d(...) call is an unclear name that EventBus's public API doesn't offer. The intent is clearly to broadcast the updated deviceBean before finish(), and post is the real method for that. I'm making the same fix in the sibling activities (password, remove device, address, device info, bind list) so they all agree on one set of names. That beats adding a compatibility shim under the old package.

The RelativeLayout cast stays as it is. The event class keeps its existing RefleshDeviceInfo spelling. Renaming it would reach into every subscriber, so I leave that for a separate pass. Other callers still using the nested helper or the old package probably need a look too. A test should check that saving posts RefleshDeviceInfo carrying the same deviceBean, and that the spacer height equals the status bar height.